When `uudecode` is given uuencoded text that has no "begin" header line, the decoded result is wrong. The byte buffer should decode correctly whether or not the header is present, so that bare uuencoded bodies decode to their original bytes.

In ByteBufferManager's uudecode, the code first looks for a "begin" header to pull out the file name. When no header is found, it sets uuFilename to null and moves on. The checks that went looking for the header may already have moved the buffer's position forward. After that, the second pass restarts from the current position, so it starts partway into the data and corrupts the first line. The simplest fix is to rewind `data` in the no-header branch, so decoding starts at the first byte. I'm not changing how the header is detected, and the branch where a header is found stays as it is.

For the test, I'll uuencode "Hello, uudecode" with a filename and drop everything up to and including the first newline, which removes the begin line. Then I'll decode the rest and check that the original text comes back exactly.